The loading animation code in MainCanvas uses names that suggest scrolling: scrollOffset, lastScroll, scrollAccum, currentScroll, visibleCount, tileSize. What it actually does is pick which frames of Assets.subMap to draw while the engine loads. It reads Assets.firstFrame, frameCount and frameStep, and either cycles through them or follows Engine.progress. Anyone reading or maintaining this block gets misled about its purpose. Please rename these fields and locals so they describe animation frames. The rendered output and timing must stay exactly as they are now.

Inside the Engine.loading and Engine.showAnimation branch, the code reads Assets.firstFrame, Assets.frameCount and Assets.frameStep into locals named currentScroll, visibleCount and tileSize. In looping mode it resets scrollAccum whenever the first frame differs from lastScroll. It then sets scrollOffset to scrollAccum plus the first frame and advances the accumulator by the step. The accumulator wraps to 0 once it reaches frameCount times frameStep, or to (frameCount - 1) times frameStep if it goes negative. In non-looping mode the index comes from Engine.progress and falls back to the first frame when it is 0 or past the range. The draw loop then runs Assets.frameStep times, skipping index 0 and drawing consecutive subMap frames at animX/animY.

Nothing here scrolls. The values are frame indices and an offset into a frame sequence, so the names are the only problem. I'll rename the three statics to animFrame, lastFirstFrame and animOffset, and the locals to firstFrame, frames and step. That way each name matches the Assets field it copies. I considered reading the Assets fields directly instead of keeping locals. I'm keeping the locals so every expression keeps its current shape and it's easy to see the behaviour is unchanged.

The renames must be purely mechanical. The odd parts have to stay exactly as they are. The non-looping branch multiplies by frames but not step before dividing by 100. The zero index is skipped both in the branch and inside the draw loop. The loop bound reads Assets.frameStep rather than the local. The negative-offset wrap also stays. Changing any of these would alter the output, and this task is about readability only. These fields are private statics, so nothing outside the class should reference them. I'll still search the class for any other use of the old names elsewhere in MainCanvas before renaming.

A test for this should check that the sequence of frame indices passed to subMap.draw across successive paints is identical before and after the rename. It should cover looping mode, including the reset when firstFrame changes and the wrap at frames times step. It should also cover non-looping mode at progress 0, mid-range and 100.